When the postal-code collection mode is Full, the callback hands back an unclear shared constant, Af.w_2.X, as the set of billing fields to drop. Code that passes an empty set elsewhere does the same. Readers cannot tell that this means "no fields." The result should plainly be the standard empty set, so intent is obvious and behaviour stays the same.

In case 23 of CallbackDispatcher the switch on this_postalCodeCompleted.p works as follows. Never calls Af.n_2.i0(context), which per the comment keeps every field. Automatic compares the country code exactly, so "US" drops PostalCode and Name. Full returns Af.w_2.X, and the comment says only "returns Af.w_2.X," which explains nothing. The name is unclear, but it is probably an empty set object. I want Full to return kotlin.collections.SetsKt.emptySet() and the comment to say "the empty set." I'm choosing that over wrapping the constant, because the Kotlin stdlib empty set already is the canonical value, so a caller comparing it or checking isEmpty behaves the same.

The same constant is passed as an empty field set in ContentLambda, once to ElementUi.element and once to BillingFieldUi.billingField. Those calls should switch too, and other uses of Af.w_2.X probably need a look. A test should pin that Full yields an empty Set, that Never and Automatic are unchanged, and that an unlisted value still throws F2.S_2.